When the music list is refreshed and the first page comes back empty or without data, the old entries stay on screen. A refresh should always replace what is shown. An empty first page should leave the list empty, so users don't see stale songs that no longer exist.

In the success branch of the music request, I only clear `list` when `page == 1` and the response has a non-null, non-empty `getData().getList()`. The comment there even says an empty or missing page changes nothing, even on page 1. So a pull-to-refresh that returns no items keeps the previous results, which is wrong for a refresh. The clear belongs to "this is page 1 with a 200 retcode", not to "page 1 has items".

I'll move the page-1 clear up, right after the `getRetcode() == 200` check and before the null checks, and call `adapter.notifyDataSetChanged()` there so the empty state actually renders even if nothing gets added. Later pages still append only when items exist. A non-200 retcode still leaves the list alone. I'll update the comment to match. A test should check that page 1 with null data or an empty list empties the adapter, page 1 with items replaces the list, and page 2 with an empty list keeps the existing items.